Several test classes each carry their own copy of the same small helpers: counting a list's data rows, and finding the popup shown last in an activity's window. The copies have drifted apart. The orders tests look up a popup view right away, without waiting for any popup to be shown, so a lookup can land in the wrong view or come back null. I want one shared version of these helpers that every test class uses. A popup lookup should wait until a popup is really there, so the order flows stop depending on timing.

In the orders test, `popup(Activity, int)` casts the window's decor view to a `ViewGroup`, takes its last child, and calls `findViewById` on it at once. If the popup has not been attached yet, the last child is whatever was there before, probably the activity's own content. The lookup then searches the wrong tree and returns either null or a view with the same id that belongs to the page, not the popup. The same class has a private `count(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns its data size. That is exactly what `rows` in `TasksBase` does, under another name.

The fix I want is one set of helpers in `AppTest`. `TasksBase` already has a `popup(Activity)` that first waits for the decor to have more than one child before taking the last one, and a `rows(RecyclerView)` whose doc comment makes the point that an empty view is no row. Those two are the better versions, so I move them up into `AppTest` as protected statics and delete them from `TasksBase`. `TasksBase` extends `AppTest`, so its subclasses keep calling the same names. `TalentTest` has its own private `popup` that idles the main looper and then reads the last decor child without checking that one was added. It should go as well, so that `TalentTest` uses the waiting version. Whether `waitFor` idles the looper the way that copy did still needs a look, but it probably does, since the shared version already worked for the task tests.

In the orders test I keep `popup(Activity, int)` as a small overload, because its callers pass an id. It now just calls `popup(activity).findViewById(id)`. A private static overload with an extra parameter does not clash with the inherited one-argument method. I drop `count` and replace every call with `rows`: the page-by-tab wait, the recommended-workers check (`>= 2`), the uploaded-photo check (`== 1`), the bought-worker list, and the three month-list checks, including the one that expects `0` after switching to last month. That zero case is where the empty-view distinction matters. `rows` counts adapter data, not child views, so an empty-state view does not count as a row. The `BaseQuickAdapter` import stays in the orders test, because the recommended-workers loop still reads `getData()` directly.

`AppTest` needs imports for `RecyclerView` and `BaseQuickAdapter` now that it holds `rows`. The wallet test's `row` helper is a similar case. It waits on `getChildCount`, which can be satisfied by views that are not the wanted position. It should wait until `rows` reaches the count and the layout manager has a view at that position. The talent test has waits that check one list and then read another view straight away. Those should wait on both conditions together.

There are edge cases. If a popup never appears, the shared `popup` now fails through `waitFor` with the message "a popup" instead of handing back a wrong view. That is the failure I want. An activity whose decor already has several children before any popup shows would fool the `> 1` check, but that was already true of the `TasksBase` copy.

The existing order tests are what pin this down. The popup-driven steps must find their views inside the popup, and the list waits must compare data counts, including the zero count for an empty month. A home-screen test for a user with no saved work types can also use the shared helpers through `TasksBase`.